The push settings screen holds too much state of its own. It reads the configuration through a snackbar-and-reload loop, tracks the last changed club in a local message, and its club row opens the per-club settings by reaching into the navigation controller itself. The screen should instead show what the view model currently holds, collected in a lifecycle-aware way, under a notifications heading. The list should have the two push toggles, then the chosen clubs grouped per sport while live results are on, and sports should expand and collapse. Club rows should take their tap action from the caller, so they are easy to reuse and test.

Today PushScreen reads the nav controller, the push permissions state and the context. It keeps a SnackbarHostState and a mutable `message` holding the last changed GameUpdateSettings. A LaunchedEffect keyed on that message shows the setting's user feedback in a snackbar. Because showSnackbar suspends until dismissal, the effect only resets the message and calls `model.loadConfig()` after the user has seen it. Everything is wrapped in a SportScaffold with the profile settings title, and PushScreenContent gets the model, nav controller, message and context passed down. A BottomBarReselectNavigationListener pops back to the push screen route and keeps the screen itself on the stack.

The trouble is that the screen's data only refreshes as a side effect of feedback, so what is displayed is tied to snackbar timing rather than to the view model. I want the view model to own the state. I'll collect `sportPush`, `gameUpdatesPush` and `gameUpdateEntries` with collectAsStateWithLifecycle, so collection stops when the screen is not at least started and the UI always reflects the latest emitted values. The one piece of purely visual state, which sports are expanded, stays local as a remembered set of sport keys, starting empty so every sport begins collapsed.

The layout becomes a Column that fills the screen: a titleLarge heading using `push_settings_notifications` with 16dp padding, then a LazyColumn. The list content is built by PushScreenLambda from the model, the three states, the nav controller and the expanded set: first the two toggles, then the chosen clubs per sport while live results are on. I'm casting its result to `LazyListScope.() -> Unit` when passing it as the LazyColumn content. That cast is unclear, and if the function's declared return type is not already that receiver lambda it fails at runtime, so I need to check its signature and drop the cast if I can. Passing State objects rather than unwrapped values lets the builder read them lazily. It still needs a look that it reads `.value` inside item scopes and not while building, so recomposition stays narrow.

GameUpdateItem loses its `tag` parameter and its LocalNavController lookup, and takes an `onClick` instead. The caller that knows the tag now builds the navigation to GameUpdateSettingsScreen with tag and name. The row itself only draws the background, the clickable area, the 56dp height and the padding. That makes it previewable and testable without a navigation host. Every call site of GameUpdateItem has to move to the new signature. In DeleteBackground the helper invoked from the targetValue-keyed effect is renamed to `hapticOnEndToStart`, which says what it does. Its definition and any other callers need the same rename.

This rework drops the snackbar feedback after a change, the `loadConfig` reload that followed it, the scaffold with its profile title, and the bottom-bar reselect listener. I need to make sure the view model now pushes fresh values after each toggle. Otherwise the list goes stale. Whether feedback and reselect-to-root behaviour are still expected is something to check with the surrounding navigation, not something to lose silently. Imports for context, permissions state and snackbar may now be unused.

For tests, I'd pin down that the toggles reflect the view model flows and update when they emit, and that club entries appear only while live results are on. Tapping a sport header should add or remove only that sport from the expanded set. Tapping a club row should invoke the supplied onClick exactly once and navigate with the right tag and name.